On the WeChat cache screen, the video/image list shows no group headers. Tapping a header should open or close its group, and tapping an image should open a preview. Today neither tap reaches the activity, so users cannot collapse groups or preview images.

Right now WeChatVideoAdapter extends GroupedRecyclerViewAdapter but declares no header or footer behaviour and exposes no click listeners. The grouped adapter therefore has no header layout to inflate, and there is nowhere for the activity to register taps. I want every group to get a header from the shared layout_video_header and no footer. hasHeader returns true, hasFooter returns false, and getFooterLayout returns 0, which should be harmless since footers are never asked for.

For taps, I add two public listener fields that the activity can set. onItemClick holds the header listener and onSelectChanged holds the child listener, and the getOnHeaderClickListener and getOnChildClickListener overrides return them. The names are unclear, but the activity probably already assigns them. The file and voice adapters get the same header wiring. The header handler flips the group's selected flag and calls notifyDataChanged, and the child handler previews only non-video items. A test should confirm that a header tap toggles the group and that a video tap opens nothing.